The config holder's singleton accessor depends on a class and method with opaque, unreadable names (c_2 and c). Nobody can tell what the notifier-scoping around construction is for. It should use the readable AndroidAnnotations names, matching the other generated holders, activities and fragments, so the code stays maintainable.

Today getInstance, when instance is null, calls c_2.c(null) and keeps the returned value as contextScope. It then builds AppConfigHolder from the application context, runs init(), and calls c_2.c(contextScope) again. This is the AndroidAnnotations pattern: it swaps the current view-changed notifier out while the singleton is built, so init doesn't attach to whatever activity or fragment happens to be building views, and then puts the previous notifier back. The logic is right. Only the names hide it. So I'll keep the control flow exactly as it is and swap the import and both calls to OnViewChangedNotifier.replaceNotifier. I won't restructure it, for example into a try/finally, because this is a naming cleanup and the other holders should stay alike.

The same swap has already happened in SessionTimerHolder and in the generated MainActivity_, LoginActivity_ and IbOtpFragment2. Those use the same notifier, listener, HasViews, UiThreadExecutor and BackgroundExecutor types. I still need to check that the AndroidAnnotations api artifact is on the build path. A test should pin down three things: getInstance returns the same object on repeated calls, init runs once, and the notifier that was current before the first call is current again afterwards.